When a translated program calls skip_line and its input ends without a final newline, the generated C++ never stops reading and the program hangs. skip_line should stop cleanly at end of input, the same way it stops at a newline, so that such programs finish and give their normal output.

In parseFactorOrName, the SkipLine code emits a block that declares `char c`, reads with getchar, and loops while c differs from '\n'. Once input is exhausted, getchar returns EOF on every call, and the loop has no way out, so the program spins forever. Storing the result in a char is a second problem. EOF is an int that a char cannot keep apart from every real byte. Depending on whether char is signed, the value either never compares equal to EOF or can be confused with a real byte. So the variable has to become `int c`, and the loop has to test `c != EOF` alongside the newline check. I am keeping the outer braces so c stays local and several skip_line calls can sit in one scope, and I am updating the comment to cover the end-of-input case.

The test should run the whole-program case again with input that has no trailing newline, for example "3x resto", and check the expected output. It also needs a timeout so that a regression fails the test instead of hanging the suite.